The custom-field filter's sub-item selection handlers in ParametersVM and ListParametersVM cast every sub-item to SelectableItemParameters.NormalItem before reading or setting its title and selected state. These casts are noisy and can fail at runtime. The handlers should work with the sub-items directly, with no casts, and behave the same.

When a custom-field sub-item is picked, the action sets filterByValue from the parent item's title. It sets filterByCustomFieldOption to the chosen sub-item's title, then marks each sub-item selected only if its title matches the chosen one. It then posts item.subItems to filterByCustomSubItemsMutable. Every access but one goes through an explicit cast to NormalItem. This exists only because subItems was typed as the broader SelectableItemParameters, which probably lacks title or a mutable selected. The cast throws if any other kind of item ever reaches subItems. Other changes probably narrow the subItems type so title and selected are available without a cast. That is better than a safe cast with a fallback, which would hide wrong data.

ListParametersVM has the same handler, which I'm fixing the same way. The leftover `val subItem = it` there can go later. Logic stays the same, including that selection compares by title, so two sub-items with equal titles would both end up selected. A test should pin down that picking an index sets filterByCustomFieldOption and flags only title-matching sub-items.